When Android recreates the interests screen during sign-up, for example after a rotation or after the process is killed in the background, the screen forgets the registration data. username, name, birthday and gender come back empty, and the screen drops out of registration mode. The user's entries should survive recreation so that sign-up continues correctly.

Right now InterestsFragment gets username, name, birthday and gender only through its registration constructor, which stores them in fields and sets regFlag true. The system recreates fragments through the no-argument constructor, so a recreated instance has regFlag false and username null. The documentation comment already says this. The registration flow then silently turns into the normal interests mode. Fragments have a mechanism for state that outlives recreation: the arguments bundle, which the framework restores before onCreate. So the registration constructor should also put these values into arguments, and onCreate should read them back. I will keep the constructors rather than switch to factory methods, because the callers use them. NameFragment, GenderFragment and PhotoFragment get the same treatment in this pass.

Only the registration constructor sets arguments. That means non-null arguments reliably mark registration mode, so regFlag can be restored from them. The getters fall back to the current field values, so a missing key changes nothing. A test should recreate the fragment after it was built with the registration constructor and check that regFlag is true and the four values match. A fragment built with the no-argument constructor should keep regFlag false.